Ad-loading failures on the movie details screen should show the user a short toast with the error, using the details activity as the context. Ads are no longer loaded from the movie list rows. The listener should stop handling list-row holders and handle the details activity instead, so that errors are reported and nothing crashes.

Right now `AdErrorListener` keeps a `tag` and a `target`, and `adError` switches on the tag to cast the target and find a context. Tag 1 casts to `MovieListFragment.MovieListHolder` and shows the toast through `outer.context`, and a constructor takes a holder and sets that tag. Ads are moving off the list rows, so that path becomes dead. If any caller still handed in a holder under an activity's tag, the cast would throw. I'm reusing slot 1 for `MovieDetailsActivity` instead of adding a new tag after 8. That keeps the switch compact. Because the activity is itself a Context, the toast takes the cast target directly and does not go through `outer`. Tag 3 probably already covers the same activity, so I'll update the comment to say so and check which constructor sets which tag.

Deleting the holder constructor means any leftover call site fails to compile, which catches stale callers early. The list fragment and the details activity both need updating to match. A test should check that an error delivered through tag 1 shows a toast with the activity as the context and does not throw a ClassCastException.